The home screen state keeps its channel list as an untyped List, so Kotlin callers and tests such as HomeViewModelTest must cast or guess what each element is when reading ids or names. The list of channels in HomeUiState should be typed as MediaSearchItem elements, so code working with the home state gets checked element access.

HomeUiState holds `channels` as a raw List, both as the field and as the constructor parameter. Elsewhere the channels are plainly MediaSearchItem objects. PlaybackController keeps its queue as a List<MediaSearchItem>, and the tests build MediaSearchItem values. HomeViewModelTest maps `uiState.value.channels.map { it.id }`. With a raw List, that only works if the element type is inferred loosely or if something casts. Tightening the type at the source is cleaner than casting at every use. I'll import `u.MediaSearchItem` and change both the field and the constructor parameter. The other raw collections (favoriteIds, provinces) I'll leave as they are for now, to keep this step small.

The null check through `j_2.f` stays as it is. Only the declared type changes, so nothing at runtime should differ. Callers that build HomeUiState probably already pass MediaSearchItem lists, but I'll check them in case one passes a differently typed list. Existing tests that read channel ids should then compile without casts.